When ads are switched on in the app config, the splash screen does not reliably send the user on to the home screen, so users can get stuck at startup. Launch should always end on the home screen, whether ads are enabled or not.

In the test I can see that SplashActivity, with the default config, starts HomeActivity and then finishes. The ad-enabled path behaves differently. When AppConfigManager reports ads as open, the splash probably waits on an ad or callback that never fires, so nothing starts home. I want the ad-open branch to still end up launching HomeActivity rather than depending on an external ad result. That means reworking the splash flow in the other files, perhaps by falling back or continuing to home when no ad is shown. I'd prefer that over gating the whole splash on the ad flag.

The test should pin down that home is reached with ads on. I'll flip setAdOpen(true), build a fresh SplashActivity with setup(), and assert that the next started activity's component is HomeActivity. AppConfigManager is a singleton, so its state leaks between tests. The reset back to false has to sit in a finally block so a failed assertion can't leave ads enabled for other tests.